When the code generator in Ta3FtlAction is given a "from" table name that does not exist in the database (for example a typo such as demo_itm instead of demo_item), save() still goes ahead. It quietly produces sqlMap and domain output with no column metadata and reports success. Instead, the save should fail with a clear message naming the missing table, "查无此表 <name>", and it should write no generated sqlMap file for that table. That way, typos surface at once instead of showing up later as broken, empty artifacts.

Today, Ta3FtlAction looks up column metadata for the table named in the dto. It builds "domainMeta" for the domain class, and elsewhere "keyColumns" and "notKeyColumns" for the sqlMap, but only inside an if-branch that runs when the lookup finds the table. When the table is missing, nothing is set, and generation carries on with empty data. So the user gets a success answer and a hollow file. The right behaviour is to stop at exactly those two spots. I'll add an else-branch to each that throws an Exception with "查无此表 " plus dto.getAsString(tableName). Raising it at the lookup keeps the message next to the cause and covers both the issqlMap and isdomain paths. A single up-front existence check in save() would duplicate the lookup. It could also drift from the conditions these branches actually test. I am not changing how save() turns exceptions into its JSON answer, and that path probably still needs a look.

For the test, I'll turn the hard-coded "demo_item" parameter into a fromName field so that one test can override it with "demo_itm". For each of "issqlMap" and "isdomain", the test calls save and expects an exception whose message is exactly "查无此表 demo_itm", failing if save reports success. It also asserts that javacode/demo/com/pelronor/demo/domain/Demo_itm.xml was not written.